When someone composing a dynamic picks a video and then taps the delete button on it, the form clears the video, but the post is apparently still treated as a video post. If they then publish just their text, the post does not reach the server as a plain text post. People who change their mind about attaching a video should be able to drop it and publish the text alone. The server should hold their post with the typed text, as if no video had ever been chosen. A regression test should cover this path.

In the posting screen, the video branch of the delete handling in PushTopicActivity clears mSelectedLocalVideoThumbPath, mVideoFileId and mVideoTime, but it never touches mPostType. After the video is dropped, the form looks empty of media, yet the post type still says video. Publishing probably takes the video path with empty video fields, so the text-only post is refused or never stored. The fix is to set mPostType back to PICTURE in that branch. Picture is the type the form starts from, and it is what a post with no media should use. I will check the publish code to confirm that PICTURE with no images is accepted as plain text. The existing emptyPostIsRefused test suggests that text alone is enough.

I could instead have the publish step work out the type from which fields are filled. That would spread the fix into the upload logic, though. The delete handler is where the state goes stale, so resetting it there keeps the fields consistent and leaves the rest untouched. An edge case is picking a video, deleting it, and then picking images. With the type reset to PICTURE, the images should go through the normal picture path, which is also what we want.

For the test, I want to reuse the existing flow in PostDynamicTest. Right now publish() does everything in one go: it types the text, taps the add cell and the dialog choice, feeds the Matisse result back, waits for the file to show, taps tv_push, waits for the activity to finish, and reads the stored dynamic. The new test has to act between picking and publishing, so I will split the picking half into its own helper, pick. publish() will call pick and then do the push and the server lookup, so the existing tests keep their behaviour.

The new test signs in, opens the post screen from the feed, and picks a video through the video_tv choice using pickedVideo(). It waits until video_fl is visible, taps video_delete_iv through Screens.tap, and presses tv_push. It then waits for isFinishing and asserts that the server's dynamic table holds a row for this user whose dynamicContent is the typed text. The check that the activity finishes matters, because a refused post keeps the screen open. The content assertion shows the text was kept.